The native ad view configuration describes each view with a numbered field, option1 through option10. Anyone who wires up a native ad layout has to remember that option1 is the layout, option2 the title, option5 the icon, option8 the privacy icon, and so on. Callers carry comments just to explain the numbering. This makes mixing up two ids easy and hard to spot in review. The configuration should name each field after what it holds: layout, title, content, cover layout, icon, action, cover image, privacy icon, media layout and cover media view. Ad rendering must stay exactly as it is.

AdsViewConfig is a plain holder built through a nested Builder. There are ten int fields, option1 to option10, and a setter for each on the Builder. The constructor copies every field across. Getters exist for nine of them; option4 is set but has no getter. No field carries any meaning in its name. The meaning lives only in how callers use them. NativeAdPresenter sets option1 to the layout and the others to ids like R.id.native_ads_title_text and R.id.native_ads_cover_mv. NativeAdUnit and NativeAdController then read them back by number.

The real problem is that the mapping exists only in comments. NativeAdPresenter says option1 is the layout and the other options are view ids. NativeAdUnit says the main image comes from Option7 and the media layout from Option9. NativeAdController lists options 2, 3, 5, 6 and 10 as headline, body, icon, call-to-action and media view. Those comments are the only record of which number is which id. Nothing checks them. If a caller passed option6 where it meant option5, the wrong view would be bound and the code would still compile.

I'll rename every field, setter and getter after the view id the presenter actually puts there. That gives layoutId, titleId, contentId, coverLayoutId, iconId, actionId, coverImgId, privacyIconId, mediaLayoutId and coverMvId. I could just add Javadoc to the numbered accessors, but that is only the same comments moved to a new place. I could also swap the ten ints for a keyed map or an enum lookup, but that loses compile-time checking and changes the class's shape for no gain. A straight rename keeps the builder pattern and the int types, and it keeps behaviour identical. The only thing that changes is what the names say.

The callers have to change along with the class. In NativeAdPresenter, the builder chain moves to the new setters, and its comment should talk about layoutId instead of Option1. In NativeAdUnit, both the ViewBinder and the MediaViewBinder read through the new getters, and so does the inflate call in the render path. Its comment about the static and media binders gets the new names too. In NativeAdController, populateViews looks up the headline, body, icon, call-to-action and media view through the new getters, and its comment is updated to match. I should also search for any other reference to the getOption or setOption names, such as keep rules or other ad units. Those probably exist only in these three places, but I need to confirm it.

The mapping needs care in a few spots. The presenter calls the setters out of numeric order, with option4 set after option7, and the getters in the class are not in numeric order either. A careless pass could swap coverLayoutId with coverImgId, or privacyIconId with actionId. I'll map each number to its new name one by one from the presenter's R.id arguments. coverLayoutId still has no getter, because nothing reads option4 today. Fields the presenter never sets stay at their default zero, the same as now. This rename does nothing about the unguarded MediaView lookup in NativeAdController.

A test should build an AdsViewConfig and give every setter a different value. It should then check that each getter returns the value from its own setter, so that any crossed wire between, say, iconId and actionId fails at once. A second check is worth having: build the config the way NativeAdPresenter does and confirm that getTitleId, getIconId, getCoverImgId, getMediaLayoutId and getCoverMvId return the expected R.id values. That would catch the static and media binders reading the wrong slot.